The adjust and filter pagers (stitch, collage, multi-fit, freestyle, template, filter, glitch menu) each cast a child of the shared seek bar row to the concrete FilterSeekBar class, although all they use is the base SeekBar API plus SeekBarChangeListener. If the row ever holds another SeekBar subclass, these casts fail at runtime. They should accept any SeekBar, so the layouts are free to choose the seek bar widget without breaking these screens.

StitchAdjustPager looks up seek_bar_layout in the activity, not in its own content view, and reads its children by index. Child 0 is the reset button, child 2 the value TextView, and child 1 is cast to FilterSeekBar and stored in a FilterSeekBar field. After the cast, the only call I make on it here is setOnSeekBarChangeListener(this). The pager already implements SeekBarChangeListener, whose callbacks take the base SeekBar type. So the narrow type buys nothing, and it ties the pager to one concrete widget. If the view at index 1 is anything other than FilterSeekBar, the cast throws a ClassCastException.

The fix is to declare the field as SeekBar, cast child 1 to SeekBar, and drop the FilterSeekBar import. I also want to update the comment that describes the child order, so it says SeekBar rather than FilterSeekBar. The index-based lookup and its ordering contract stay as they are. I could also replace the index lookup with findViewById, but that is a separate change and would need ids added to the layouts, so I am not doing it now.

The same pattern appears in CollageAdjustPager, MultiFitAdjustPager, FreestyleAdjustPager, TemplateAdjustPager, CollageFilterPager, FilterPagerItem and CollageOverlayGlitchMenu, so all of them change together. The filter ones use index 0 for the seek bar. Before this, I still need to check the rest of each class for any call that exists only on FilterSeekBar and would stop compiling. A useful test inflates the row and checks that each pager binds its listener when the seek bar's index (1, or 0 for the filter ones) holds a plain SeekBar or any subclass.